The preferences helper still carries a "show the video room guide once" check and its stored key. Nothing should depend on it any more, so it is dead weight. Also, merely asking it whether to show the guide marks the guide as seen. It should go, while the live room guide, bottom-shown and ads preferences keep working as before.

Today PreferenceUtil.shouldShowGuide reads VIDEO_GUIDE_KEY with a default of true, then at once writes false and returns the old value. The first call answers yes and every later call answers no. Because the check writes on every read, any stray or repeated call silently uses up the one showing. I believe the video guide no longer has a caller, so I am deleting the method and the VIDEO_GUIDE_KEY constant together. I am not keeping the key around "just in case", since an unused private constant only invites someone to revive the read-and-clear pattern.

Before deleting, I still need a project-wide search to make sure nothing calls shouldShowGuide, or the build breaks. The value already saved on existing installs stays in the shared preferences file. That is harmless, because nothing will read it. LIVE_ROOM_GUIDE_KEY, BOTTOM_SHOWN_KEY, ADS_ENABLED_KEY, getPreferences and the live room guide method stay untouched. A check should confirm the project compiles and the live room guide still shows only until it has been seen.